Moving all existing recordings into a newly chosen folder gives no sign of how far along it is. With many or large recordings the move can take a while, and the settings screen shows nothing until it finishes, so the app looks stuck. The move should report progress as it goes: how many recordings have been handled out of how many need moving, including a final "all done" step. That lets the screen show a running count while the files move.

Right now moveAllToDirectory filters dao.all() inline for rows that are not missing and not already in the target directoryId. It loops over them holding the mutex, and for each one it copies into the tree, checks the size, counts moved, failed or cleanupFailed, and deletes the original. Nobody outside can see where the loop is until it returns the final MoveResult. The settings task that drives the move already builds a progress string from a done/total pair and posts it as feedback, so the repository has to supply those numbers.

I'll put the filtered list into a local value so its size is known up front. Then I'll loop with withIndex and call an onProgress callback carrying a small MoveProgress(doneFiles, totalFiles) before each recording. The first call reports 0 of N. After the loop I'll send one more N of N so the last step shows up as complete. When nothing is pending, the final call is skipped, since "0 of 0" is a pointless message. The callback defaults to a no-op so other callers stay as they are. "Done" here means tried, not succeeded: a copy that fails still advances the count, and the result counts carry the difference.

The callback runs on the IO dispatcher and inside the mutex, so callers need to post cheaply and must not touch the view directly. A test should pin down the sequence for N pending items: 0..N-1 before each item, then N of N. It should also check that no callback fires when nothing is pending, that the count still advances past a failed copy, and that items already in the target directory or marked missing are left out of totalFiles.